The suspend-state holder for ChatPushNotificationHelperImpl extends a local base class, Continuation3, rather than the standard Kotlin coroutine continuation type. Other coroutine code expects the standard type, so it cannot interoperate with this holder. Make it a proper Kotlin coroutine continuation that accepts any completion continuation.

SuspendInvoker2 holds the result, label and owning helper for a suspend call in ChatPushNotificationHelperImpl. It extends Continuation3 and takes a Continuation3 as its completion. That ties it to a local continuation hierarchy. Sibling holders in the codebase are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation completion, and they have similar mixes of local base and completion types (Continuation2, ContextualContinuation). I am bringing this class onto the same base so every state machine shares one type. I am not adding an adapter around Continuation3, because an adapter would keep two hierarchies alive.

The constructor still calls super(continuation) and keeps the helper reference, so the field layout stays the same. Widening the parameter to Continuation means callers that pass a Continuation3 probably still compile, but the construction sites in ChatPushNotificationHelperImpl need a look. A test should drive the helper's suspend method through a real suspension and resume, and check that the label and result survive the round trip.